Today, when the watch syncs, the blood pressure, glucose, uric acid and lipid values from its five-minute records are lost, so the app never shows them. The origin data reader gets these blood readings in the package before a record. It has to pass them along with that record, so the values reach the store, the Home cards and the all-data lists.

OriginData3 extends OriginData and holds the per-minute sample arrays (ppgs, oxygens, ecgs, sleepStates and others) plus bloodGlucose and bloodComposition. It has no constructor that takes the record's fields, though. The origin reader already builds a plain OriginData from date, package counts, TimeData, bp, rate, steps, sport and intensity. It now also keeps the blood readings it parsed from the preceding package. When those readings exist, it needs to build an OriginData3 from the same fields and attach glucose and components. So I add a constructor that mirrors the parent's and passes everything to super.

A reader that only sets blood values leaves all eleven sample arrays null. Any later consumer that indexes or iterates them would fail. I give each array a default of five zeros, meaning "none", and reading code can still set real samples. I use zeros rather than empty arrays, probably because downstream code expects a fixed length per record. That still needs a look. A test should check that a five-minute record with glucose and blood components synced from the watch shows those values on its card and in its list.